The wake overlay's asset loading depends on the paywall UI's `FontProvider` helpers just to turn an `InputStream` into a source and a buffered source. This ties the overlay to an unrelated paywall module. The overlay should read its bundle assets without importing anything from the paywall UI.

Right now `FloatingWakeOverlay` opens an asset through the `AssetManager` and passes the stream to `FontProvider.streamToSource`. Then `loadBundleFile` wraps the result in `FontProvider.toBufferedSource` to get a `BufferedByteSource`. Those two static helpers probably just forward to Okio's `source()` and `buffer()`. Going through them means importing `app.paywall.ui2.FontProvider` into a class that has nothing to do with the paywall, and any change to that class can break asset loading here. I'll build the Okio objects directly: an input-stream source (`yj.q_2`) with a fresh timeout (`yj.h0_2`), and a real buffered source (`yj.z_2`) around it. Then the import can go.

The class names are unclear, so before relying on them I still need to confirm that their constructors match what the helpers did. If they don't, the stream or timeout handling changes quietly. Other files are probably affected by the same refactor and need the same check. A test should load a known bundle asset through `loadBundleFile`. It should check that the same bytes come back. It should also check that the missing-context `IOException` path still throws.